After login, once the downloads finish, the app opens a second home screen on top of the one the login already opened. It also opens home even when the login has already left, for example to the onboarding or back with its result. Home should come back once, and not at all when the caller is gone. Separately, opening a screen through showNewFragment should keep the current tab's earlier screens.

Today navigateToAffinity always starts a fresh HomePageActivity intent and then calls finishAffinity on the caller. The login screen probably opens home first and calls this again when its downloads end. That stacks a second home. If the onboarding has cleared the task, or the user went back, the finished login still launches home behind their back. My fix is to return early when the caller isFinishing. Otherwise I delegate to navigateToSingleInstance, which I expect to build the intent with CLEAR_TOP and SINGLE_TOP so the open home gets the intent instead of a new one being made. I still need to check that helper.

In showNewFragment I stop clearing tabStacks[curTabId], so it simply defers to showFragment. Its callers still need a look in case any relied on the reset. Tests should pin down three things: after login, the later home intent carries both flags and the login is finishing; and a user who gets the onboarding sees no further screen once the downloads complete.